If counting pay rates fails, for example because the query throws while the table is missing, the database connection taken for the count is never released. The query is also left with its count select clause and a stale result set. A failed count should free its connection and return the query to its prior state, so that repeated failures do not drain the connection pool.

Today `getCount` in `PayRateQuery` saves the builder's select clause and swaps in a `count(*)` clause. It then creates a `DBQuery` through `PayRateDO.createQuery`, runs it, reads `counter`, and only then calls `release`, closes the builder, clears `resultSet` and restores the clause. Any exception from `query`, `next` or `getInt` skips all of that cleanup. The connection stays checked out and the builder keeps the count clause.

I'll move the creation and the reads into a try block and put all the cleanup in a finally. I'll declare `dbQuery` as null outside the try so `release` is called only when creation succeeded. The builder close, the result set reset and the clause restore run either way. This matches the same fix in `ProjectQuery.getCount`. A test should rename the PayRates table, expect an `SQLException` from `new PayRateQuery().getCount()`, and check that the number of open database sessions is the same before and after the call.